In the warehouse details for parts-mall sales orders, each sheet detail line holds its entered quantity (inputQry) and returnable quantity (canReturnQty) as text. They are counts, and screens compare and adjust them. They should be held as whole numbers so callers stop converting text to numbers by hand.

Today SheetDetailListBean stores inputQry and canReturnQty as Strings, and getInputQry, setInputQry and setCanReturnQty all use String. Any code that checks whether the entered amount exceeds what can be returned, or steps the amount up and down, has to parse these values. It also has to cope with null or badly formed text. I'm changing both fields and their accessors to int. I'm leaving the sibling fields such as return_count, sales_count and final_count as Strings, because they appear to be display values rather than quantities the user edits. If a getter for canReturnQty exists elsewhere in the class, it must return int to match the field.

Every caller needs a look. Code that passes these values to a TextView must wrap them in String.valueOf, or Android will read the int as a resource id. Parsing code also changes. A missing value now becomes 0 instead of null, and a non-integer value in the response would probably break deserialization. A test should parse a sample response and check that both values come through as the expected integers. It should also check that setInputQry and getInputQry round-trip.